The error-demo screen misbehaves in two ways. If the user leaves it within a few seconds of opening it, for example by pressing home, the delayed step that removes the loading spinner can crash the app, or it runs against a screen that is already gone. On a configuration change such as rotation, the screen also piles up another error-and-spinner pair each time. The screen should survive both cases and always show exactly one error message once the spinner goes away.

Right now onCreate calls testError every time, recreation included. testError adds an ErrorFragment and a SpinnerFragment. After a recreation the fragment manager has already restored the previous pair, so each rotation leaves one more stacked pair behind. testError also makes a local Handler and posts a delayed runnable that removes the spinner with commit() and fills in the error content. If the activity is stopped before TIMER_DELAY runs out, its state is already saved, and commit() then throws IllegalStateException. If the activity is destroyed, the runnable still fires against a dead activity. To fix this I keep the handler in a field, mHandler. In onDestroy I call removeCallbacksAndMessages(null) so nothing fires on a destroyed instance.

A stopped activity that has not been destroyed should still lose its spinner. The user would see that on returning. So I switch to commitAllowingStateLoss, because losing the spinner's removal from saved state costs nothing. For recreation, I could skip testError when savedInstanceState is set. But the restored fragments would then have no delayed callback, and mSpinnerFragment would never be initialized. So in the else branch I remove any restored ErrorFragment or SpinnerFragment with commitNow and let testError add a fresh pair. Tests should pin down three things. First, a stopped activity ends up with MainFragment and ErrorFragment after three seconds, showing "AN ERROR OCCURRED". Second, a destroyed one does not crash. Third, a recreated activity holds exactly one pair, and only the ErrorFragment remains after the delay.